Text sizes in the options screen (the clear-cache and vibrate checkboxes) and in other screens ignore the fractional part of the screen scale factor. A factor of 1.5 acts like 1, and a factor below 1 makes the text vanish. Text should scale by the full factor.

In OptionsActivity, checkBoxClearCache and checkBoxVibrate get their text size from ((int) screenValue.getValue()) multiplied by the current getTextSize(), divided by getFontSize(). The cast applies only to the factor, so the fraction is thrown away before the multiply. A scale of 1.5 gives 1, and anything under 1 gives a text size of 0. Dropping the cast lets the float factor multiply as it is. This keeps the same idea as the margin code nearby, where the factor is multiplied first and only the result is cast. A fix that rounded the factor would still be wrong for factors like 1.5, so it is not an option.

The same truncation appears in CustomDialog, StoreActivity, TutorialsActivity, SelectSongActivity, SongsArrayAdapter and BonusesArrayAdapter, so they get the same edit. Other call sites probably need a search too. The comments describing the truncation need rewriting. A test should check that a factor of 0.8 gives a nonzero, smaller size, and that 1.5 gives half again as large.